Grenade's doHit names the victim parameter player. The body also reads sourcePlayer, the grenade's owner, so it is easy to mix up who is being hit with who threw the grenade when reading or changing the knockback and buff logic. The victim parameter should get a name that says it is the target. Behaviour must stay exactly as it is today.

Grenade.doHit(Player player, boolean NoKnowback) does several things. It skips any victim already in playerHit, records the victim, and calls super.doHit. It reads the owner's knockback bonus through Buff.getTotalKnockBackPct(sourcePlayer). For gun 53 or gun 54 it applies a buff, and gun 54 also flips the victim's charDirectionRight. Unless NoKnowback is set, it then works out a knockback from the victim's collision box against pos and pushes the victim with addHAcceleration, setOffFloor and speed.y. Having both "player" and "sourcePlayer" in one method is the confusion. A misreading could easily end up buffing or flinging the thrower.

My fix is to rename the parameter to target and update every use inside the method. I am not renaming sourcePlayer, because that is probably a field on Bullet used elsewhere. A parameter name has no effect on the override or on callers, so nothing else has to change. I am leaving the NoKnowback spelling alone to keep this a pure rename. There is nothing new to test. Existing checks should still hold: one hit per player per grenade, buffs 22 and 25 going to the victim, the facing flip for gun 54, and knockback applied only when NoKnowback is false.